The player's frame buffer can't be told to start buffering a job from a chosen frame. So when the user seeks, starts playing from a position, or changes the preview filters, the shared player controller has no way to refill the cache from that point. I want the buffer to be restartable from a given frame, with or without the preview filters applied. It must not block the caller or leave an old buffering run still going.

Right now VideoFramesBuffer holds a job, a frames cache and a QpVideoFramesCacher. It guards its state with a semaphore and exposes isRunning, but it has no entry point that restarts buffering at an arbitrary frame. The new VideoPlayerC needs exactly that: play from the requested frame, seek, and in updateFilters buffer again from the frame shown. I'll add startBuffering(startFrameIndex, filtered). Under the semaphore it remembers the current cacher, calls stop(), and cancels the old cacher. It bails out if the buffer is disposed or has no job. Otherwise it gets a fresh cache from FramesCache.getFramesCache, clamps the start index to at least 0, builds a new cacher, marks the state running, and runs it through ThreadTools.runInThread so the caller returns at once.

The thread calls cacherFinished with its own cacher instance. That way a late finish from a replaced cacher can probably be told apart from the current one, but cacherFinished still needs a check that it ignores stale instances. Releasing in finally keeps the early return from deadlocking later callers. Tests should cover these cases: a negative start index clamps to 0, a second call cancels the first cacher, and calling after dispose starts nothing.